Several places in the app set colors with raw hex literals, for example a transparent background on the notification section header in the settings list. These are hard to read and easy to get wrong. The values should be written as named platform color constants, with behaviour unchanged.

In AppSettingsAdapter, when binding a TYPE_HEADER holder, the code sets the header title to the notification label and clears the item background with setBackgroundColor(0x00000000). That literal is fully transparent ARGB. Written that way, a reader has to count digits to see it is not black, and the alpha byte is easy to drop. The Android framework already has Color.TRANSPARENT with the same integer value, so I use it and add the android.graphics.Color import. Nothing about rendering changes. I keep the explicit background reset instead of removing it, since recycled holders may carry another background.

The same cleanup goes in the booking slot type adapter. There the fallback for an unparseable color string and for a JSON null is the cast literal (int) 0xFF000000, which becomes Color.BLACK. Other files probably need the same treatment. A test can check that the header background stays transparent and that a null or invalid color still parses to opaque black.